Display-size lookups across the app, including the ad page composer's page-height capacity, go through the `ScreenUtils2` helper. That duplicates `ScreenUtils`. Every caller should use the one screen utility, `ScreenUtils`, so the duplicate can be retired without changing any measured sizes.

Today `AdvertComposer` computes `maxPageHeight` once, when the singleton is created. It takes `ScreenUtils2.getDisplayHeight()` minus `AppUtils.dipToPx(50f)`. The same `ScreenUtils2` calls for display height and width appear in float view managers, reader surface views, vertical book and short views, and several bottom-sheet dialogs. Keeping two helpers with the same method names invites drift. I plan to switch every caller to `ScreenUtils` and delete `ScreenUtils2`, rather than keep a forwarding alias, which would leave the ambiguity in place.

The swap only works if `ScreenUtils.getDisplayHeight()` and `getDisplayWidth()` exist with the same signatures and return the same pixel values as the old helper. That includes whether they count system bars, and it needs checking before the old class goes. Every remaining `ScreenUtils2` reference, in Kotlin and Java, has to move over as well. Several values, such as `maxPageHeight`, `screenHeight` and the `SCREEN_WIDTH`/`SCREEN_HEIGHT` constants, are read once at creation, so any difference would stick for that instance. A test should pin down that the page capacity still equals display height minus 50dp.